ChooseAllContractFragment holds two single-use local variables: one in newInstance and one in the message handler where the stock list is loaded. They make small bits of code longer than they need to be. I want them gone so the code reads more directly, with no change in behaviour.

Right now newInstance builds a ChooseAllContractFragment, stores it in a local called fragment, and returns that local. In the message handler, once msg.obj passes the instanceof StockListEx check, it is cast into a local pStockList, and only its stocks field is handed to adapter.setData. In both places the local is used once and adds nothing. I'll return the new instance directly and pass the cast object's stocks straight into setData.

The instanceof check and the comment above it stay the same, so replies that aren't a StockListEx still leave the current rows alone. The cast stays inside that guard, so no new cast failure can happen. Nothing else depends on these locals, and no other file needs to change. A test would only have to confirm that the behaviour is unchanged. newInstance should still return a fresh fragment, a StockListEx reply should replace the adapter data, and any other reply type should leave the rows untouched.